Several Robolectric tests need an active AppMetrica because AnalyticsTracker reports through it. Each test currently copies the same activation code, including the API-key lookup. Tests that don't use the full singleton component should get Metrica activated the same way TestGraph.app() does, without duplicating that code.

Right now TestGraph.app() activates YandexMetrica inline, with a config built from the configuration_yandex_metrica_key string. It then brings the app online and returns the singleton component. StartupControllerTest and SupportChatViewModelTest don't use that component. Each has its own @Before that repeats the same activate call, so each needs the Metrica imports, and SupportChatViewModelTest an R import just for the key. SupportChatViewModelTest borrows the startup module's R to get it. If the activation ever changes, these copies will drift apart.

I'll pull the activation out into a public TestGraph function, activateMetrica. It takes an Application and defaults to RuntimeEnvironment.getApplication(). Those tests can call it without needing the App cast or goOnline, and app() calls it with the App it already has. Making these tests call app() instead would also flip the device online and build the component, which is more than they need. Both @Before methods shrink to a single expression that calls it, and the comment saying why each needs Metrica stays. In the chat test I'm also swapping its private looper-polling helper for the shared awaitMain. The existing tests passing unchanged is the check.